The multi-type list adapter's bind callback is named inconsistently with the rest of the app's adapters. Java screens also do not build against it: they import the adapter and view holder as top-level classes, but both are nested in MultiBindingAdapters. The sub-adapter map only accepts adapters typed exactly as Any and ViewDataBinding, so real concrete adapters cannot go in it. Callers should register an OnBindListener through setOnBindListener and implement onBind.

Today MultiTypeListAdapter declares a nested MultiTypeItemBindListener with onItemBind. onBindViewHolder calls it after holder.bind(items[pos]), passing the holder, the whole items list and pos. Meanwhile the single-type BindingListAdapter callers are moving to OnItemBindListener.onItemBind. I'm renaming this one to OnBindListener with onBind, and the setter and mListener now take that type. The call order in onBindViewHolder stays as it is: bind first, then the listener. Any class implementing the old interface, which I probably still need to find across the hidden files, has to rename its method. The Java imports need to point at MultiBindingAdapters.MultiTypeListAdapter and MultiBindingAdapters.MultiTypeViewHolder.

The mSubAdapter field is a HashMap<Int, MultiTypeListAdapter<Any, ViewDataBinding>>. Kotlin generics are invariant, so an adapter with a concrete item and binding type can't be stored without an unchecked cast. Star projections are the simplest fix that still lets the map hold mixed adapters, so I'm retyping it to MultiTypeListAdapter<*, *> and renaming it subAdapters. Code that reads from the map only gets star-projected types back, so callers that push items into a sub-adapter may need a cast at that point. The field stays lateinit, so reading it before assignment still throws. A test should check that onBind gets the bound holder, the full list and the right position, and that adapters with different type arguments fit in subAdapters.